In AjusteFiscalDAO, equals treats two persisted instances as equal by id alone. hashCode, however, still mixes in fechaDeEmision and interpretacion. Two equal persisted objects can therefore hash differently. Editing those fields while an entity sits in a HashSet or HashMap can also lose it there. hashCode should agree with equals.

Today hashCode starts from super.hashCode() and then folds in fechaDeEmision, with null as 0, and the boxed interpretacion. In equals, when both sides are persisted, the result is decided by igualPorId and those fields are ignored. That breaks the rule that equal objects must have equal hashes. It also makes the bucket move whenever the date or interpretacion changes. The parent's hash probably already carries the id, though that needs a check. If it does, the simplest consistent fix is to return the parent result early when estaPersistido() is true, and to keep mixing the fields only for unsaved entities. That mirrors the branch in equals. The same pattern is being applied to the sibling DAOs, so this class stays uniform with them.

One edge case is a persisted entity compared with an unpersisted one. equals then falls through to the field comparison. This is fine because hashes only need to match when equals returns true. The comment in equals also needs updating, since it currently warns about the mismatch. A test should pin down two points. Two persisted instances with the same id but different date or interpretacion must give equal hash codes. A persisted instance kept in a HashSet must still be found after its fields are edited.